The ActivityHelper utility has drifted. Callers reach the same kinds of dialogs, loading indicators and activity launches through a tangle of near-duplicate names. Today the service order detail screen uses createAlertDialog and createConfirmDialog. Consolidate these so every screen uses one consistent dialog-creation call, and the helper stays maintainable.

In this activity, the shop phone tap builds telDialog with ActivityHelper.createAlertDialog and shows it each time. The cancel action lazily builds cancelDialog with createConfirmDialog only when it is null, and reuses it afterwards. The helper is being unified into a single class where overloads share one name: createDialog, showDialog, showLoading and startActivity. That means the older alias names go away, and every call site has to move over. I keep the argument lists exactly as they are, so the overloads of createDialog must cover both shapes. One takes a title, message, a null and a click listener. The other takes a listener, an OK label and a boolean. I'm renaming rather than adding wrappers for the old names, because wrappers would keep the duplication alive.

The lazy caching of cancelDialog stays unchanged, and so does the per-tap creation of the phone dialog. Other callers need the same rename. These include the service list item listener, the WeChat pay entry, the other order detail screens, and the loading callbacks. A compile across the project should catch any stragglers. A test should check that each createDialog overload still wires the listener and the button text as before.